The code in AppViewModel that turns a product record into the list of display rows is hard to read and change. Every optional field is first copied into a throwaway local with a meaningless numbered name (s1 through s21, tmp1, tmp2, t5), then checked by hand for null and emptiness. The group being filled is held in a variable called ch. Adding or reviewing a field means wading through this noise. The code should read directly in terms of the product's fields and the group being built. What the user sees must not change: the same rows, groups, labels, order and skip rules.

Right now the row-building code copies each optional property of ti into its own local before testing it. Most are strings named s1 through s21, tested with "s != null && s.isNotEmpty()". The temperature and humidity limits go into tmp1, tmp2, humidMin and humidMax and are tested against null and 0. The image list is copied into t5 only to check its size. The group under construction is a single reused var called ch. The provider group is always added. Every later group goes into tiBlockData only when ch.Items.size > 0, so an untitled group never shows up empty. The logic is fine. The problem is that half the lines are bookkeeping, and the numbered names tell a reader nothing about which field they hold.

I plan to remove the intermediates and test the fields directly. The string checks become "!ti.x.isNullOrEmpty()", which is the exact negation of "x != null && x.isNotEmpty()", so for null, empty and non-empty values the result is the same. The image check becomes "ti.images.size != 0". The numeric checks stay as they are, "ti.minTemp != null && ti.minTemp != 0" and so on. A stored limit of exactly 0 is still skipped, as the existing comment says. I also rename ch to group. It still holds a GroupViewItem and is still reassigned for each section.

The locals in the current code might exist for a reason: passing s2 instead of ti.w relies on a smart cast of a local, and that always works. Passing ti.w directly after isNullOrEmpty needs the compiler to smart-cast a property of ti. That works only if the property is a stable val with no custom getter, declared in the same module, because the isNullOrEmpty contract then narrows it to non-null. I still need to check how ti's type declares these fields. If any of them is a var and addChild wants a non-null String, that line won't compile, and I'd keep a local for that field. If addChild takes String?, the question doesn't arise. The numeric lines call toString on the property, which works on a nullable receiver, so they are fine either way.

One line behaves a little differently in form. The calorific row used to pass ti.calorific.toString() after checking s18. Since calorific goes through the same string null check as the others, it is probably already a String. So toString on the checked value returns the same text, and passing ti.calorific directly shows the same content. If calorific turns out not to be a string type, isNullOrEmpty won't apply and I'll have to rethink that line.

Nothing outside this block needs to change: labels, ordering, group titles, the image-loading branch and the post that follows all stay put. The comments about the always-added provider group and the zero-skipping rule still fit the new code, so I keep them.

A test should build items and compare the resulting tiBlockData before and after. It should cover: every optional string null, every one empty, and a mix with some filled, checking that only the filled ones appear under the right labels and that a group with no children is left out. Also temperature and humidity limits at null, at 0 and at a nonzero value, where only the last produces a row. Calorific with a value should show that text unchanged. An empty versus non-empty images list should decide whether the image load is triggered.